The app.di factory classes such as ReportingFactory implement a generic Provider and null-check module results with a project-local helper. They should follow Dagger's standard factory contract and null-checking instead, so the graph matches what Dagger expects and stays consistent across modules.

ReportingFactory currently implements inject.Provider<AnalyticsLoginListener>. It holds Provider fields for AccountEventSender and Logger, and its static create passes the result of module.provideLogstashReporter through ClassNames.checkProvided. The same pattern repeats in the sibling factories in app.di. I want every one of them to implement dagger.internal.Factory and to take dependencies as javax.inject.Provider. Factory extends the javax Provider, so get() keeps its signature. The null check moves to Preconditions.checkNotNullFromProvides, which keeps the fail-on-null behaviour for @Provides results. Replacing only the check would leave the classes off the Factory type that Dagger components probably expect, so I change the interface, the imports and the check together in every factory.

The ClassNames import goes away here. Whether the checks package is still used anywhere else needs a look before anything is deleted. The same applies to other inject.Provider uses, and to the moved CoroutineDispatcher and okhttp3 imports in the sibling factories. A test should confirm that get() returns the module's listener and that a null from provideLogstashReporter still throws.